The My buddy screen's view model does not build against the rest of the app. Its imports, its avatar builder with unclear one-letter methods, its LiveData updates, its navigation and dialog calls, and its read of the resource error all use names the app's current base classes and libraries do not offer. A student who opens Buddy from the More menu should see their buddy's initials avatar, name and details. When they report the buddy and confirm, they should get a short confirmation, land back on Buddy, and see that they no longer have a buddy.

Right now the view model imports `util.regularTypeface`, `dialog.ModalDialogBuilder`, `resource.ErrorType`, `resource.Resource` and `t1.a_2`. It builds the initials avatar through a chain of `a_2.a().c().d().e(...).f(...).a().b(...)`. It sets LiveData through `.m(...)`, posts to a `message` field, calls `navigateTo` and `showModalDialog(..., tag, modalDialogBuilder)`, and checks `resource.errorType`. None of this lines up with the packages the rest of the app uses under `app.`, or with the base view model's `navigate`. I can't make out what that builder chain is meant to do from its names, so the screen won't compile or run.

I'm rewriting the calls against the real APIs rather than adding adapter shims, because shims would keep the unclear names alive. The avatar becomes `TextDrawable.builder()`, then `beginConfig`, `bold`, `fontSize` from the `text_drawable_text_size` dimension, `useFont(getRegularTypeface())` from `FontUtils`, `endConfig`, and finally `buildRound` with the initials and `default_blue`. `selectedBuddy` and the message are set via `.value`. Messages go through `errorMessage`, which is probably the channel the base class turns into a toast. That holds for the success message "reported successfully" too, so I should confirm it is shown as a plain toast and not styled as an error. Navigation uses `navigate(R.id.Buddy)`. The report dialog is opened through `navigate(R.id.ModalDialog, key = "modal_dialog", value = dialogBuilder)`. The response-error branch compares `resource.status` with `ErrorType.RESPONSE`.

There is one edge case. `buddy.profile.name` can apparently be null, and passing it straight into `getFormattedString` would put "null" into the report description. `orEmpty()` avoids that. After a successful report I return to `Buddy`, then clear `selectedBuddy` before showing the message. That screen asks the server again, so once the link is gone it should show the no-buddy text instead of reopening My buddy.

A Robolectric test should pin down the whole flow. It opens Buddy from the More list and waits for the `MyBuddy` destination. It checks that the avatar is a `TextDrawable` whose text is "LB", that the name reads "Lisa de Boer", that there are three detail rows, and that the e-mail and WhatsApp buttons are visible. It then taps report, confirms the dialog, and expects the toast "Je buddy is gemeld". Finally it checks that the current destination is `Buddy` and that "Je hebt nog geen buddy." appears.